The leaf-set class, and a few neighbouring classes, carry noise that makes them harder to read than they should be. Both constructors assign some fields twice, first to a placeholder value and then to the real one a few lines later. The ring-range helpers copy their parameters into throwaway temporaries before comparing them. Elsewhere there are unused locals and redundant casts. The goal is a cleanup with no change in behaviour: every range check and every piece of constructed state comes out exactly as today, but the code reads more directly and future edits are less error-prone.

In LeafSets both constructors start by setting localNode to null and localKey to 0. The second also sets leaf to null. Then they set lowerLeaf, higherLeaf, nLeafs and the rest, and later overwrite localNode with localNodeJG. The early placeholder assignments do nothing, so I can delete them. I still need to confirm that localKey and, in the second constructor, leaf are given their real values further down. If they are, removing the defaults changes nothing, because Java already zeroes or nulls fields before the constructor body runs.

between and betweenEqual copy their three int arguments into aux1, aux2 and aux3, shift the low end and the key down by Common.MAX_ADDR when they wrap, and then compare. Java passes ints by value, so I can reassign the parameters directly and drop the temporaries. The comparisons must not change. between keeps the strict keyHigh<keyLow and keyHigh<key shifts and the open interval. betweenEqual keeps the <= in both shift tests, so equal ends still count as a full turn, and it stays closed at key1 and open at key2. Mutating parameters is a style some people avoid, but these methods are short, and the names keyLow and keyHigh read better than aux1 and aux2.

The same pass covers other files. In Main I remove the unused nodeNew and addNodesAll. In NodeJG I drop the (Address) casts on values that are already typed as Address. In DataSetImpl the (int) casts on pair.getKey() probably go because the key type is already Integer and auto-unboxing handles it, but I should confirm that the map's type parameters allow this. Tests should pin down the ring-boundary behaviour of both helpers: wrap-around ranges, a key equal to either endpoint, and key1==key2 for betweenEqual.